On the guide-rating screen for a served order, a photo taken through the camera icon does not end up in the "+" photo cell the way a gallery pick does, so the rating that gets saved is missing that photo. A guest who adds one photo from the grid and another through the camera icon should see both in the grid, and both should be saved with the rating. The J55 rating test should cover this case.

Today J55RateGuideTest logs in as the guide account and opens order 403. On the rating screen it picks one image through the grid's "+" cell, checks that the grid adapter's count goes to 2, then submits. It then expects one stored comment with Score "8" and a Photo list of size 1. The camera icon, R.id.image_zhaopian, is never touched, so nothing checks that a photo picked through it lands in the same grid and reaches the server. That path is the part that needs fixing, and I will make its result go into the same list the "+" cell fills.

I want the test to follow the user's steps rather than call anything inside the activity. So after the first pick I tap image_zhaopian, choose tv_btn_choose_my_photo_album in the latest dialog, and feed the returned pick intent the same PNG URI with RESULT_OK. I reuse the pickIntent variable and the file. The grid count should then be 3, meaning two photos plus the "+" cell, which shows both paths share one adapter rather than the camera keeping its own hidden slot. The stored Photo list should then have size 2.

I also rename the test method and its doc comment from one photo to photos. The Score and Comment checks stay as they are. One thing to watch: the image_zhaopian handler must open the same album-choice dialog as the grid. If it does not, ShadowDialog.getLatestDialog() could return the first dialog, and the test would pass without testing the camera path.